The Launch test copies the Retrofit trick from LocalApi.start(): it sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the property. It does this without starting the local API server. The same logic living in two places invites drift. Launch should reuse LocalApi's behaviour for delivering call results on the main thread, without having to start the server.

Today LocalApi.start() does two things inside its url == null guard. It swaps java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through Retrofit's class loader, and restores the old value. Then it starts ApiServer. Launch.launch() repeats those four lines inline because it only wants the main-thread delivery, not the server. Retrofit reads the VM name once, when Platform initialises, so this has to happen before anything touches Retrofit. I'm splitting the trick out into a public static resultsOnMainThread() on LocalApi. start() will call it, and Launch can call it directly.

I'm leaving it unsynchronized and without its own guard. Calling it twice is harmless because Platform only initialises once. A later call just flips the property briefly and has no effect on Retrofit. Launch also gets a ViewTree-based byText while I'm in there. A test should check that a call made after resultsOnMainThread() delivers its callback on the main looper.